The splash screen misbehaves in two ways. First, the permission check that fires a few seconds after it appears is not tied to the screen's visibility. If the user rotates the device or leaves the app during the splash, the check can still run while the splash is hidden or gone. It then tries to switch screens after the activity's state is saved, and the app may fail to move on properly. Second, if a permission is denied with "don't ask again", the app keeps re-requesting in an endless loop. Instead it should tell the user the permissions are needed and close.

Right now the splash posts an anonymous Runnable to a fresh Handler with a 3000 ms delay, and that Runnable calls verifyPermission. Nothing ever cancels it. A rotation or a trip to the home screen leaves it pending, so it can fire after onStop. At that point verifyPermission, or startNextIntent after it, changes fragments after the activity's state has been saved. To fix this, I'll keep one Handler and one named Runnable as fields so they can be removed. onStop cancels the pending check. onStart removes any existing copy and posts a fresh 3000 ms delay, so the countdown restarts each time the splash becomes visible. The existing post in the view setup stays. Because onStart removes callbacks before posting, that earlier post and the one from onStart collapse into a single pending check instead of firing twice.

The second problem is in onRequestPermissionsResult. When the granted count falls short of the permissions length, it simply calls verifyPermission again. If a permission is permanently denied, the system refuses the request immediately, and we loop forever. Before retrying, I'll walk the grant results. If any entry is not granted and shouldShowRequestPermissionRationale is false for it, I'll show a toast with R.string.permissions_needed through Utility.showToast, finish the parent activity, and return. A rationale of false right after a denial is the usual sign of "don't ask again". It could in theory misfire in other situations, but that is an acceptable trade-off here. A permission that was denied normally still gets re-requested, as before. The permissions_needed string resource must exist.

Tests should cover both fixes. For the lifecycle fix, recreate the activity, stop it for longer than the delay, and assert the splash is still showing. After restarting it, assert it moves on to IntroFragment. For the denial fix, deny all the requested permissions. Then assert that no new request was made, that the activity is finishing, and that the toast shows the permissions_needed text.